Posting binary data such as a PNG through a byte-array body corrupts it. The bytes are turned into text and re-encoded before they are sent, so the server receives different bytes. Byte-array bodies should arrive exactly as given, byte for byte.

Today ByteArrayBody overrides getEntity but not writeBody, and getEntity builds a String from content with the platform default charset. As the existing comment says, that string is then encoded again as UTF-8 when it is written. Any byte sequence that is not valid in the default charset, such as 0x89 at the start of a PNG or 0xff, gets replaced or expanded, so binary uploads are mangled. Choosing a different charset wouldn't help, because the real fault is the round trip through text. So I will override writeBody instead and write content directly to the connection's output stream. I'll get the stream through Callback.getOutputStream so the Dynatrace instrumentation still sees it, and close it with try-with-resources.

A null content writes nothing, matching getEntity's null return. I'll keep getEntity for whatever else still reads it, probably logging, and change its comment to say it is not what gets sent. Whether the base Body class calls writeBody for the request still needs a look. A test should post bytes including 0x00 and 0xff to an endpoint that echoes them back as hex, and assert an exact match.